The live multi-channel play screen no longer builds against the rest of the client. It still calls helper routines and listener types under names that the shared helper code no longer uses, and it passes the old parameter names to the message-dialog helpers and to the request that sets the real-time stream type. It also relies on a layout constant through a third-party layout class. The screen should compile again and keep its current behaviour: stream-server disconnect handling, back-press teardown, voice-talk connect and close, audio and recorder listeners, and stream-type switching.

Right now the fragment hands much of its work to helpers named handleStreamDisconnect, stopPlayView, handleOnBackMain, connectVoiceTalkOnIo, openStreamOnMain and closeVoiceTalkOnMain. It also constructs listeners named AudioStateListener, AudioPlayerStateListener, RecorderStateListener, PlayerStateListener and SourceSizeListener. The companion helper code now expresses this behaviour as small classes that take the fragment and expose an execute() method. For example, StreamServerDisconnectHandler clears the server-disconnect listener first and then shows the reconnect dialog. That class was private and is being made public so the fragment can reach it. The names on the two sides have drifted apart, so the call sites resolve to nothing.

The dialog helpers have drifted in the same way. The home fragment now calls showHtmlMessage with positiveAction and negativeButtonText, and the channel fragment calls showMessage with positiveAction, while this fragment still passes okCallback. The setRealStreamType request is called at two sites with controlServerIp, controlServerPort, cmsClientId and realStreamTypeBody. I expect the request view model now names these ip, port, clientId and body, but I still need to check its signature before relying on that. The video-size code reads MATCH_PARENT through ShapeFrameLayout.LayoutParams, even though the constant really belongs to ViewGroup.LayoutParams. The positiveButton import from materialdialogs is unused here.

I will point every call site straight at the helper classes, each with one execute() call, instead of adding wrapper functions that keep the old names. Wrappers would only add a second layer of names that can drift apart again. Each call stays inside the coroutine context it uses today. The disconnect handler runs on Main, each play view is stopped in its own IO launch, the exit path runs on Main after logoutStreamServer, the voice-talk start runs on IO, and the stream-open result is handled on Main. Switching to ViewGroup.LayoutParams.MATCH_PARENT gives the same value without depending on the shape library's class. I still need to confirm that ViewGroup is imported here.

There are a few edge cases to watch. On back press while voice talk is connected, the confirm dialog previously passed only a confirm callback. I will pass an explicit cancel label from common_cancel so the user can decline. The early return must stay, so the normal teardown never runs alongside closeVoiceTalk. The audio player listener is set twice when voice talk is off: first the release listener, then the stop listener. That order has to stay as it is. The recorder is created only on the voice-talk path.

Other code has to line up with this. Each helper class has to be visible from the fragment and take exactly the arguments I pass. SkPlayerStateListener takes deviceId, the channel as Int, tvVideoLoss and the fragment. SourceSizeChangeListener takes the player view, the fragment and playView. HandleOnBackStopPlayer takes a play view. LoginAndOpenStreamResult takes the login result and the fragment. I also need to confirm that the view model exposes isVoiceTalk the way this fragment reads it.

A test should first check that the module compiles. Beyond that, it should pin down that a back press during voice talk shows a dialog with a cancel option and does not start teardown. It should check that repeated disconnect events produce only one reconnect dialog. It should check that setRealStreamType receives controlServerIp as ip, selfHttpPort as port and cmsClientId as clientId. Finally, when the parent's aspect ratio is below the video's, the player width should become match-parent and its height should be computed from the ratio.